The search history on the search condition screen does not keep a stable newest-first order. New keywords go to the bottom of the in-memory list, and writing the list to the local file reverses it. So the order the user sees, and the order on disk, can change from one session to the next. Recent searches should always appear first, both on screen and in the saved history.

Right now saveLocalSearchHistory skips duplicates and appends new keywords to the end of listHistory. saveHistoryToLocalFile then drains the list from the last index back to the first, so [tea, milk] is written as "milk##tea##". A newly added keyword does end up first in the file. But the in-memory list (probably what the UI shows) is oldest first. And any entries loaded back from the file in file order get reversed on every save, so the stored order probably flips between sessions.

I'll keep the list itself newest first by inserting new keywords at index 0, and make the save drain from index 0 forward so the file keeps the list's order. Insertion order and write order then agree, and a load-then-save round trip should no longer flip anything, though the loading code still needs a check that it keeps file order. A keyword that is already present stays where it is rather than moving to the top; that is unchanged. Empty strings and repeats are still skipped, by the empty-string test and the whole-entry "#…#" check, and the list is still empty after saving. A test should add tea and then milk and expect "milk##tea##". It should also save a list such as [tea, milk] and expect "tea##milk##", and check that the list is emptied.